The "forgot password" link on the login screen does nothing when tapped, so a user who has lost their password has no way to report it from the app. Tapping it with a valid mobile number entered should start the forgotten-password flow and report it to the app's support contact. The support contact should already be loaded when the login screen opens, so that number is available.

Today `LoginActivity` never loads `supportContact`, so the field stays empty. `mobileNumber` returns the trimmed text of `etMobile`, and the forgot-password view has no click listener. The forgotten-password handling probably reads `mobileNumber` as the number to report to, so it would get the user's own number instead of support's. I am changing the getter to return `supportContact` and documenting it as the number a forgotten password is reported to. The user's number is read straight from `etMobile` inside the click handler. Before I change the getter, I need to check every other caller of `mobileNumber` that may still expect the typed number.

In `onCreate` I start a background fetch of the support contact and wire the link. The click handler checks the number with `isValidMobile`, turns on `setLoading(true)`, and runs the handler on `Dispatchers.IO`. Work on the main thread would block, so it has to be off it. An invalid number does nothing here; any message has to come from `isValidMobile`, which I should check. Two edge cases matter. First, a tap that arrives before the fetch finishes sees an empty `supportContact`. Second, the loading indicator has to be turned off again on the main thread when the request finishes. A Robolectric test, driven the way the login coroutines are, should check that the fetch fills `mobileNumber`. It should also check that a valid tap sets loading and completes.